On the school home screen, the news block never shows the parent's latest news, because its response is handled by the wrong callback. Also, the device id sent at registration differs between screens and the push service for the same device. Both should be fixed, so the news appears and a device is identified consistently.

In HomeFragment2, the page-1 request to getListTinTucTheoPhuHuynh passes its response to an ActiveStatusCallback. By its name, that callback is probably meant for a different response. As a result, rtlTinTuc and vgTinTucHome are probably never filled from the news data. I will give the request a dedicated news callback instead of adapting the existing one. The new callback hides loading. On an error, a server message, or a missing or false "success" field, it hides the block. Otherwise it clears vgTinTucHome and inflates at most three items from data.root, each with its own background. The type label shows newsType when the category is "6" and schoolName otherwise. Tapping an item opens DetailTinTucActivity with the id and loai_tin. If the page is empty, the block is hidden.

Separately, registerDevice4 hashes getDeviceId2() with a suffix that is different from the ones used by HomeFragment.registerDevice3 and MyFirebaseMessagingService. All three need the same suffix so that one device always produces the same value. Tests should check three things. A response with more than three items renders exactly three. A failure response hides both views. The setDeviceId value in registerDevice4 equals the md5Token stored by the messaging service for the same device.